The MAC-address setup code in the app initializer is hard to read. It reuses a one-letter byte array name, `m`, in two branches. Its formatted string is called `wifiMacAddress1`, which suggests it holds a Wi-Fi address even though it may come from ethernet. The enumeration variable is capitalised like a type (`NetInterfaces`). The byte parser has a pointless boxing cast. I'd like this tidied so the names say what the values are and the redundant cast is gone. Behaviour must not change: the same MAC should be resolved and formatted as today.

The initializer tries to fill `macAddress` with six bytes. It first parses the Wi-Fi MAC string via `parseMac`. If that fails, it falls back to `getEthernetMac`, which walks `NetworkInterface.getNetworkInterfaces()` looking for a name containing "wlan0" or "eth0". It then builds a colon-separated upper-case hex string, and if that equals "02:00:00:00:00:00" it reads the eth0 address file. Nothing here is broken. The problem is that the names mislead. `wifiMacAddress1` sits next to `wifiMacAddress` but holds whatever address was resolved, possibly from ethernet, so I'll call it `formattedMac`. The two `m` arrays become `mac`, and the enumeration becomes a lowercase `interfaces`, following Java local-variable convention.

In `parseMac`, the expression `(Byte) (byte) Integer.parseInt(...)` narrows to a byte, boxes it, then unboxes it into the `byte[]` slot. Dropping the `(Byte)` leaves the same narrowing cast and the same stored value, so values above 0x7F still wrap to the same negative bytes as before. I'm not touching the split on ":" or the fixed loop to 6. That means a malformed string with fewer parts still throws as it does now. Fixing that is a separate behavioural change and doesn't belong in a rename.

I considered going further: extracting the formatting loop into a helper, or replacing the string concatenation with a StringBuilder. The code invites both. But a pure rename keeps the review trivial and the risk near zero. The two `mac` variables live in separate if-blocks, so reusing the name causes no shadowing or clash. `formattedMac` has to be renamed at its declaration, both appends, and the comparison against the hidden-MAC sentinel. Missing one of those would fail to compile, which is a useful check in itself. All the changed names are local, so nothing else in the project should need to change.

For tests, I'd pin `parseMac` on a string with high bytes, such as one containing "FF" or "A0", to confirm the signed byte values match what the old code produced. I'd also check that formatting six bytes yields colon-separated two-digit upper-case hex, including the "02:00:00:00:00:00" case that triggers the eth0 fallback.